The test hospital-management screen no longer builds against the current BaseCommonActivity. The base class now expects the layout to come from a getLayoutId() function, with the initView2 and onSuccess2 hooks. This activity should compile again and show the "医院与联系人" screen with its fragment as it does now.

TestHospManageActivity still overrides layoutId as a property, along with initView and onRequestSuccess. BaseCommonActivity probably now declares getLayoutId() as a function and routes setup and success callbacks through initView2 and onSuccess2. Sibling activities such as SelectMemberActivity, SelectLcTestActivity and AboutUsActivity move to those names, so the old overrides here no longer match anything and compilation fails. I'll rename the overrides to match and keep the bodies as they are. initView2 still sets the title, reads ctraId and ctraRule from the intent, and replaces fl_main with the HospManageFragment. onSuccess2 stays empty.

onRequestFail is unchanged here, as it is in SelectMemberActivity and SelectLcTestActivity, so I'm leaving it alone. The click handler, with its raw id 2131362127, also stays as it is. Nothing new needs testing. A launch check should confirm the layout inflates, the title shows, and the fragment receives its intent extras.